The Spyne entry class no longer lines up with the shared helpers it calls. The subcategory check and the sync check are now extension functions, and the upload service's caller argument has a new name. Spyne should build against these helpers again with unchanged behaviour, and the foreign SKU id should read as an idiomatic Kotlin property.

Spyne still calls isValidSubcategoryId(subcategoryId!!) and allDataSynced(context = context) as plain functions. It also passes eventName to context.startUploadingService, and the helpers now expect startedBy. I switch those call sites to the receiver forms: subcategoryId!!.isValidSubcategoryId() and context.allDataSynced(). I pass startedBy = Spyne::class.java.simpleName. The logic around them stays the same. A null subcategory still skips validation, and an invalid one still shows the toast and returns. A false sync result still starts the UPLOAD service. The call still runs inside the GlobalScope try block that reports errors as events.

I turn getForeignSkuId() into a foreignSkuId property whose getter returns uniqueId. Java and reflection callers should still see getForeignSkuId(), but Kotlin callers that used the method form need updating. I also need to check that @Keep still lands on the generated getter. A test should pin down several things: an invalid subcategory shows the toast and does not start the shoot; foreignSkuId returns the unique id; and the upload service is started only when allDataSynced returns false.